The recharge test claims a request below 10 gold never reaches the server, but it checks this immediately after the rejection toast. A request sent in the background would slip past. The check should hold after the test's waiting, with a clear failure message.

Right now, refusedOrUnansweredRechargeShowsNetworkBusyAndDoesNotPay calls channel.openRecharge("9"), asserts the toast "至少充值10金币", and then at once asserts that server.lastForm is null. The toast is probably raised synchronously while any network call would run on another thread. If so, that early assertion can pass even when a request for 9 gold is sent a moment later. A sleep or poll at that point would be ad hoc. The test already waits later on, through awaitPayOrToast() and the refusing-server part.

So I'm moving the null check on server.lastForm to the very end, after the last toast and pays() checks, and adding the message "a request under 10 gold". Any late form for the 9-gold call then gets caught, and a failure reads clearly. I still need to confirm that the refusing and unanswered parts never send anything to `server` itself. Otherwise the moved check would fail for the wrong reason.